The batch-save code in ClassicQualityCompressSaveActivity is harder to read than it needs to be. A pointless alias for the item list and a chunk-size variable named `slow`, which says nothing about its role, get in the way. Both should read clearly while batching behaves exactly as before.

Today the save loop picks a `batchSize` from available memory. Only the 15 and 10 tiers and the `coerceAtMost(25)` cap are spelled out here. It then assigns `items` to `allItems` for no reason, and splits it into chunks of `(batchSize * 0.8).toInt().coerceAtLeast(5)` under the name `slow`. Nothing about that value is slow; it is the chunk size. So I drop the alias, chunk `items` directly, and name the value `chunkSize`. The arithmetic stays untouched, so the worked-numbers comment above it stays accurate. In `compressImage` I am also dropping the `imageUriCopy` alias in favour of `imageUri`.

That second cleanup is not purely cosmetic. It only holds if `imageUri` cannot change between the IO read and the later `addCompressionRecord` call, so I still need to check how `imageUri` is declared and assigned.

A test should pin down that the chunk sizes are unchanged: batchSize 10 gives 8, 15 gives 12, and 25 gives 20. It should also check that every item still lands in exactly one batch, in order.